The user data layer can sign people in with email and password, but it has no way to sign them in through Facebook or Google. It also cannot handle the follow-up case where a provider token matches no known account and the person has to prove or create an account with an email and password. It cannot request a multi-factor code either. The app's social sign-in screens need all of this exposed by the user data source, in the same style the existing login calls use.

Right now UserDataSource has the email login and registration calls, which report through a LoadDataCallback of DataSourceResponse, and a few Single-based checks such as checkUniqueUserEmail. Nothing in it reaches the social endpoints. The API service is getting matching methods: callback-style loginWithFacebook and loginWithGoogle, Single-returning loginSocial and registerSocial, and generateMFACode. The data source interface has to declare these so UserRepository can implement them by delegating. All of them produce SocialLoginResponse. I'll keep the Facebook and Google calls callback-based, which matches the older login methods and the way the repository wraps them with remote(callback). The newer flows return Single, the same as checkUniqueUserEmail, because the repository maps them through remote(single).

The API methods for loginSocial and registerSocial also take an mfaCode. I'm leaving that out of the data source signatures, and the repository passes null for it. The MFA code is requested separately through generateMFACode, and for now these calls don't submit one. extraParam ends up as "added_by" in the request body, so I'll document it as saying how the email and password were given. Every parameter of loginSocial and registerSocial is nullable except provider, because callers may not have a token, email or ref.

Any other class that implements UserDataSource, such as a fake used in tests, probably needs the new overrides too, so that still needs a look. Tests should check that the repository forwards each argument unchanged, passes null for the MFA code, and wraps the results as DataSourceResponse.